On the start page, the bottom bar holding the register and login buttons sits too far above the screen's bottom edge. Its margin is scaled for density twice instead of once. It should sit 30dp up, and the start page test should hold it there.

StartPageActivity sets the bottom margin of ll_bottom_buttons_start with setdp(setdp(30)). That converts 30 to pixels and then treats the result as dp and converts it again. Only at a density factor of 1 does that give the intended margin. On denser screens the gap grows with the square of the factor. The padding and width next to it call setdp once, so the margin is the odd one out. The fix is to call setdp(30) once, like its neighbours. I won't hard-code a pixel value, because density varies by device.

The test in StartPageActivityTest already checks the version text and the visibility of the register and login buttons. I'm adding one assertion: the bottomMargin of the bar's layout params equals activity.setdp(30). I read the params as ViewGroup.MarginLayoutParams so the test doesn't depend on the RelativeLayout cast. Comparing against setdp rather than a fixed number keeps the test correct under whatever density Robolectric uses. If that density factor is 1, the old double conversion would probably still pass.